The MVI view model base class writes each page's UI state to disk as gzipped JSON and reads it back to warm up deserialization. That code still calls Okio through the old static style (`Okio.buffer`, `Okio.sink`, `Okio.source`, `size()`), which no longer fits the Okio version the project is moving to. It also refers to helpers and Jackson members by opaque short names that are hard to read or check. The state save/restore code should build against the newer Okio and use readable names, with behaviour unchanged.

This class serialises the current UI state to a JSON string when it saves. It puts the string in an okio Buffer and gzips it into a "<name>.backup" file under fileDir. The name comes from `StringCodec.encode` of the class name of the `uiStateType` object itself, not of the state class. It then hands the backup file and the final file to a FileUtils helper, which I read as an atomic-ish move. On restore it gzip-decodes the cached file into a buffer in 1024-byte chunks. If the output buffer is non-empty, it deserialises and throws the result away as a warm-up. In the else branch of the enclosing check, not of the buffer-size check, it warms the deserializer cache by calling `findTypedValueDeserializer` with the mapper's deserialization config and `uiStateType`. `applyJsonPatch` only acts when there is a current state and the incoming node is an array node.

The need is twofold. The I/O code uses Okio's static `Okio.buffer`/`Okio.sink`/`Okio.source` entry points and the `size()` method. With the newer Okio these are probably deprecated for Kotlin callers, strongly enough to stop the build. The Kotlin-idiomatic replacements are the `sink()`, `source()` and `buffer()` extensions and the `size` property. The rest of the file reaches several members by names like `FileUtils.d`, `SimpleType.e`, `mObjectMapper.g()` and a node type under `org.codehaus.jackson.c`. What each one does is unclear from the call site. I mean them as the file move, `SimpleType.construct`, the deserialization config, and `ArrayNode`. Spelling those out makes the intent checkable.

I could suppress the deprecations and keep the static calls. That only delays the break and leaves the file half-migrated. So I switch every Okio call site in this file at once, import the extension functions, and keep the gzip wrapping, flush and close order exactly as it is. The write-to-backup-then-move step stays, because it keeps a half-written file from replacing a good cache. The `okio.Okio` import stays in the import list. I still need to check whether anything else here uses it, or drop it if not.

Other pieces must line up. The build's Okio dependency has to move to a version that provides the extensions. FileUtils needs a readable `move` with the same three arguments, and the null third argument must still mean the same thing. I also need to confirm that `SimpleType.construct` and the `deserializationConfig` property resolve on the Jackson version the project ships. Edge cases are a zero-length or corrupt cache file, which should still skip the warm-up read or be swallowed by the existing catches. A patch node that is not an array should still be ignored.

A test should round-trip a state: save it, confirm a gzip file exists under the encoded name, and confirm the ".backup" file is gone. Then restore it and check that decoding yields the same JSON. Another test should check that `applyJsonPatch` changes state only for an array node when a current state exists.